In PublishArticleActivity, the field holding the AppRequestService is named mRequester2. The name says nothing about its role, and it sits next to mRequester and mDraftApi. Give it a name that shows it handles the cover-image upload, so readers stop confusing it with the other request helpers.

In this activity, mRequester2 is an AppRequestService created alongside the InformationRequester and the UserApiClient. All three receive the activity twice, and their replies are routed by URL in onProtoResponse. From what I can see, mRequester2's job is to call uploadCoverPic for the current picture in picPaths, with an UploadCallback that parses the result into a CommonResult. The numbered suffix hides that job, and it invites mixing it up with mRequester. I'll call it mUploadRequester. That keeps the "m…Requester" pattern of its sibling and names the upload role directly. This is the same cleanup as replacing numbered handler fields elsewhere with role names like retryHandler and countdownHandler.

Behaviour does not change. Only the declaration, the assignment in the setup code and the uploadCoverPic call site use the new name. The field is public, though, so other code might read it by name; a project-wide search for mRequester2 still needs doing. Compiling is the real test. The upload flow should behave as before.